The task-status switches in the schedule task list use bare numbers 1 to 4 to pick the tag colour. They should name the undo, in-progress, finished and overdue (leak) statuses instead. That way the mapping reads clearly and stays in step with the other screens that branch on the same status values.

Today the adapter's getView switches on item.status with literal cases 1, 2, 3 and 4. Those pick the blue, orange, green and red tag backgrounds. Anything else falls to default, and a null status skips the switch entirely. The meaning of each number lives only in comments elsewhere, such as a Chinese one ("1 待办；2 进行中；3 已完成；4 已超期"). The same literals are repeated in PlanAdapter, PlanActivity and ScheduledMaintenanceActivity. I'm switching the cases to named constants on ScheduledMaintainEntity: S_UNDO, S_PROCESSING, S_FINISH and S_LEAK. Keeping them on the entity that carries the status field fits better than adding a local constant set per class, since all four files are converted together.

For the switch to compile, the constants must be compile-time int constants, and they must have the values 1 through 4 in that order. Otherwise the colours would shift. Behaviour should not change, including the null guard and the default branch. A test should check that each status value still maps to its colour, and that an out-of-range status hits default.